The address form tests duplicate their setup. Both tests sign in as budi, build an AccountEdit from his user record, look up the address fragment in its container and wait for the provinces to load, all copied line for line. Each new address test would copy the block again and risk drifting from the others. I want that setup written once and shared so every test starts from the same state.

Two tests, pickersCascadeAndSaveAndEmptyAddressIsRefused and twoFailedLoadsShowOneRetry, open with the same six lines. They call signIn("budi"), build an Intent carrying the "data" JSON wrapped around server.db.users.get("2"), set up AccountEdit through Robolectric, cast the fragment found at R.id.addressContainer to AddressFragment, and wait until f.provinces.size() == 2. I'll move that into one private helper that returns the fragment, with a short doc comment saying what state it leaves things in. Each test then starts with a single call.

I'm choosing a helper over a JUnit @Before with a fragment field. The helper is called explicitly by each test, so a future test that needs another user or a different start can skip it, and each test still reads top to bottom without hidden setup. The wait for two provinces belongs inside the helper. Both tests depend on that point being reached before they click anything, so the helper returns only a fully loaded form. The steps stay in the same order, so nothing should change in behaviour, and the test bodies after setup stay exactly as they are. There's nothing new to assert. What shows it worked is that both tests still pass unchanged and that any new address test can start from the same helper.